When the ASR dialog is dismissed while a delayed retry of the sub-wakeup scene registration is still pending, the retry runs anyway. It registers a scene for a dialog that is already gone, and nothing unregisters it afterwards. A retry must never re-register after dismissal.

Right now, onDismiss unregisters sceneId through TMapAutoAgent and sets it to null, so a second dismiss does nothing. The retry path posts a Runnable through ThreadUtils.postDelayed with a 1000 delay, and that Runnable calls registerAsrScene unconditionally. If the dialog closes during that delay, registerAsrScene still runs afterwards. It probably sets a new sceneId, and since onDismiss has already run, that scene stays registered and leaks.

I'll keep a dismissed flag on the proxy, set it at the start of onDismiss, and have the delayed Runnable skip registerAsrScene when the flag is set. Cancelling the posted Runnable would also work, but I'd need to check that ThreadUtils offers a matching remove call and keep a reference to the Runnable. A flag is simpler. The Runnable probably runs on the main thread, the same thread as onDismiss, so a plain boolean is enough, though that needs confirming. A test should dismiss the dialog before the delay ends and check that registerSubWakeupScene is not called again. A retry that fires while the dialog is still showing should still register.